The registration screens for both the exhibitor and buyer flows pass bare numbers as activity request codes, such as 1000 through 1003 and 2001 and 2002. Each number appears once at launch and again in onActivityResult, with comments warning that the two must match. This is easy to break, and nothing keeps a code unique across screens. I want these codes named in one shared place so every launch and result check uses the same value. The chained "finish on success" behaviour must stay exactly as it is.

Right now RegisterStep2Activity launches step 3 with startActivityForResult(intent, 1002). Its onActivityResult only closes the screen when requestCode is 1002 and resultCode is RESULT_OK, passing RESULT_OK upward. The same pattern repeats in LoginActivity (1000), RegisterStep1Activity (1001), RegisterStep3Activity (1003), BuyerRegisterStep1Activity (2001) and BuyerRegisterStep2Activity (2002). The literal is duplicated within each file, and only comments tie the pairs together. A typo on either side would silently stop the chain. Registration would still succeed, but the earlier steps would stay on the back stack.

I'll use named constants in the shared Tags2024 utility class in common2024.Utils. The constants are REGISTER_LOGIN, REGISTER_STEP_1, REGISTER_STEP_2, REGISTER_STEP_3, BUYER_REGISTER_STEP_1 and BUYER_REGISTER_STEP_2. Each activity imports Tags2024 and uses the same constant at both the launch and the check. Per-class private constants would fix the duplication inside a file, but they would not let anyone see every code side by side. A central class does, which makes overlaps visible. The constants should keep their current numeric values so behaviour doesn't shift. Tags2024 needs checking to confirm they are declared that way. In passing I'm renaming the terms-of-use dialog variable in step 2 from registerAnswerDialog to privacyDialog, since it holds a PrivacyDialog.

Behaviour must not change. A back press from step 3 still returns to step 2 with its fields intact, and only RESULT_OK unwinds the stack. The inline comments still quote the old numbers, such as "request 1002". They are probably worth updating to reference the constant names. A test should drive each flow to completion and assert that every step finishes, including LoginActivity. It should also check that a cancelled later step leaves the earlier ones open.